Two bugs in dock layout node handling. When a divider move is spread over several child nodes, the reported distance moved is wrong: it reflects only the last child, not the most limited one. When a leaf is inserted with a different orientation at a nonzero index, the extent is not limited to the children that actually remain from that index. Both the moved distance and the inserted layout should come out correct.

In the moveBy loop, each child's moveBy result is combined with delta rather than with the running result. Because delta never changes, every pass throws away what earlier children reported. The final value ends up being only the last child's clamp against delta. The running result is what should be narrowed. For a positive delta that means the minimum of result and nodeMoved, and for a negative delta the maximum. Then the total reflects the child that could move the least. I'm assuming result starts at delta before the loop, which probably holds, but I still need to check it. A test should use several children where an earlier one is limited more than the last, and assert the smaller distance.

In the insertion path where the orientation differs, extent is capped at nodeCount. The loop then takes children starting at index. With a nonzero index, that can run past the end of the children. Capping at nodeCount - index fixes it. I'll reword the comment to match. Tests: insert at index 1 of three children with extent 5 and expect two children moved; index 0 should still move three.